In the Alipay app pay handler, the payment listener gets the wrong signal. A missing Alipay client, a failed order request and empty pay parameters all report that payment started. A successful order response reports failure. Callers then show the wrong state. Every path should report the outcome that actually happened.

Right now, in AlipayAppPay, the paths are crossed. When Alipay isn't installed, the handler toasts "您还未安装支付宝客户端！" and calls onPayStart. When the order request's error branch runs, or when orderInfo turns out null or empty, it also calls onPayStart, even though it has cleared payLoading and is giving up. When the order request succeeds, it calls reportPayStart and then onPayFailed, before it checks successMark. Anything listening sees "started" on dead ends and "failed" on the happy path, so loading UI and retry logic probably break.

The fix is to swap the two calls at each site. The success branch should call onPayStart, and the not-installed, request-error and empty-orderInfo paths should call onPayFailed. I'm not adding new callbacks. The same inversion appears in the other handlers (Alipay H5, mini-program, WeChat, bank card, charge pay), and they need the same correction so every handler behaves the same way. A test should pin down that onPayFailed fires exactly once when Alipay is missing or orderInfo is empty. It should also check that onPayStart, not onPayFailed, fires on a successful response, including when successMark is true.